Each result, match, home and account test base keeps its own copy of a "wait longer" helper and a "first view of this type" finder. The copies disagree. The wait loops use 90 or 120 seconds and poll at 100 or 50 ms. Some fail on their own and some fall back to `waitUntil`. One sleeps between polls and one idles the looper once more at the end. Tests can therefore behave differently for no reason. I want the result tests to use one shared way to wait for a condition and to find a view, with enough room for a busy machine.

Today `ResultsTestBase` defines `await`. It idles the main looper in 100 ms steps until the condition holds or 90 seconds pass, then hands off to `waitUntil`, so `waitUntil`'s own timeout and message still decide the failure. `startApp` uses it for the splash to finish, and `lobbyOf` uses it for the lobby to leave its first state. The class also has a recursive `find(View, Class)`. The same pair appears in `MatchesTestBase` and `HomeTestBase`, and `AccountTestBase` has `awaitStart`. The cause is simple: each base grew its own patience wrapper because `waitUntil` alone seemed too short on slow first starts.

I want `waitUntil` and the shared view finder to be the single mechanism. So I drop `await` and `find` here and call `waitUntil` directly in `startApp` and `lobbyOf`. Keeping a local wrapper with a tuned timeout would only keep the drift going. I also won't unify the copies by picking one of them, because they differ in small ways: `HomeTestBase` fails itself, sleeps 5 ms and idles once more, while `AccountTestBase` allows 120 seconds.

The risk is the slow-start case the wrappers existed for. The cold launch of `MainActivity` under Robolectric can be slow, so the splash and lobby waits have to keep enough headroom. I still need to check that `waitUntil` in the common base gives that room. The account wrapper allowed 120 seconds, so that may have to move into the shared wait. Callers in the subclasses still use `find(root, RecyclerView.class)` and similar calls. That finder now has to come from the shared base with the same depth-first, first-match behaviour. Otherwise those result tests stop compiling. I also drop the imports that are no longer used: `TimeUnit`, `BooleanSupplier` and `ShadowLooper`.

The existing result tests are the check. They should still reach the lobby and its cells on a loaded machine. When a wait does time out, the failure should name what was awaited.